The appearance test walks a premium user through the dark-mode setting, but nothing checks the font setting on the same screen. Choosing a font in the picker should save it, close the picker, and bring the user back to a settings screen that has started again in the new font and shows its name. That flow depends on the screen noticing the change when it comes back into view, so it can break without anyone seeing. The test should cover it end to end for a user who has bought lifetime premium.

Right now the premium part of the test builds SettingsActivity with setup().get() and keeps only the activity. That is fine for clicking the dark-mode checkbox and checking AppSettings and AppCompatDelegate. But to test the font flow I have to move the settings screen through its lifecycle after the picker closes. So I need to keep the ActivityController and take the activity from it.

The flow goes like this. Click font_card, then open the next started activity as a FontsActivity using the test's open helper. Use row to reach the list item whose position is Constants.Font.F2's ordinal, and click its list_item_cb. Then assert that AppSettings.getFont() is F2 and that the picker is finishing. This relies on the picker's rows following the enum's order, which is probably true but needs a look.

For the return trip I call controller.pause().resume(). Settings probably checks for a font change when it resumes and starts itself again, so I read the next started activity from the settings shadow as a new SettingsActivity. I don't want to call recreate myself, because then the test would pass whether or not the app restarts the screen. Last, the new screen's font_card_value_tv should read "Cabin" for F2. That pins down both the saved value and the label the user sees. The colour part of the test that follows stays as it is.